The playfield's grid size, six columns by ten rows, is written as the bare numbers 6 and 10 in many places. These include touch snapping, turret and block sizing, monster placement, the template overlays and neighbour lookups. The numbers need to live in one shared place, so the places that depend on them cannot drift apart.

In BonusManager, the cell size for snapping an oil spill touch comes from dividing the content pane's width by a literal 6 and its height by a literal 10. createTurret scales both turret bitmaps to the screen width divided by 6. The same literals recur in other classes. OilSpillTemplate draws its grid lines with them. TurretTemplate's paint and onTouchDown must agree on the column edge. BlockManager creates one block per column. MonsterMatrix bounds its column lookups, and MonsterManager uses them for spawn x and the top-row wait. If any one copy changes alone, touches, drawing and layout disagree. I'm adding COLUMN_COUNT and ROW_COUNT to ResourceFactory, since every user except MonsterMatrix already depends on that class, and I'm replacing each literal with them.

The arithmetic stays the same: integer division still runs before the multiply, and "/ 6 * 5" keeps its 5. The 5 means "last column" rather than "one less than the count", so I'm leaving it alone. MonsterMatrix needs a new import. A test should check that the constants are 6 and 10, and that snapping (250, 300) on a 720x1280 pane still gives column 2, row 2.